NavigationTitleView reads its XML attributes by raw numeric positions into its styleable: 0 through 11. Those numbers only work while the attribute order in the NavigationTitleView declaration happens to match them. If anyone adds, removes or reorders an attribute there, every read silently picks up the wrong value. For example, a colour can land where a boolean was expected, or an icon size can be taken from a padding. Attribute reading should be tied to each attribute's identity rather than its position, so the view keeps working when the declaration changes. The same fragility exists in the other custom views.

Right now NavigationTitleView's constructor obtains a TypedArray for R.styleable.NavigationTitleView and pulls each value by a hard-coded index. The background colour is read at 3, inStatusBar at 2, the centre text at 0, its colour at 1, leftBackType at 4, the right icon at 5, and then width, height, right margin and padding at 11, 6, 7 and 8. The horizontal and vertical padding are read at 9 and 10 and fall back to rightIconPadding. Nothing in this code ties those numbers to attribute names. The mapping holds only as long as the styleable's order happens to match, and the order is probably alphabetical, given that width sits at 11. Adding a new attribute could shift every index after it with no compile error.

The generated index constants, like R.styleable.NavigationTitleView_ntvRightIconWidth, exist exactly for this purpose. The build regenerates them whenever the declaration changes, so they can never drift. I could instead add a comment warning that the order must not change, which is what AppEditView does today. That only documents the hazard rather than removing it, so I'm replacing the numbers with the named constants. I'm doing the same in AppEditView, GlideImageView and AppButton, and I'm dropping AppEditView's order warning because it will no longer be true. AppButton's field initializer of 1 also becomes PIECE, so it reads by name.

Behaviour otherwise must stay identical. Every default stays as it is: layoutBackgroundColor, inStatusBar and centerTextColor fall back to their earlier values, leftBackType defaults to NONE, the icon resource and dimensions default to -1, and the padding defaults to 0. The horizontal and vertical padding keep falling back to the shared padding, and the explanatory comment still applies. The null check and the recycle call stay. Each constant name has to be checked against the attr names in the declaration, and ntvRightIconWidth is the one that previously sat out of sequence. Oddities I'm not touching, such as AppEditView reading maxLength with getColor, carry over unchanged.

A useful test inflates NavigationTitleView from XML with distinct values for every attribute and asserts that each field receives its own value. It should include the case where only vertical padding is set, so horizontal inherits the shared padding. Ideally it would also show the results hold after inserting a new attribute into the styleable.